When the sketch server does not answer, uploading a sketch or replacing its SVG hangs the IDE. The upload dialog waits for the HTTP response on the event dispatch thread, so an unreachable or silent server leaves the whole UI frozen with no end in sight. The call should fail within a few seconds instead, so the user gets an error back and the IDE stays usable.

Every request in this REST helper goes through `execute`, which builds its client with `HttpClients.createDefault()`. That default client has no connect timeout or socket timeout, so a server that accepts the connection and never replies, or one that never completes the handshake, blocks `client.execute` without limit. Because the upload dialog waits for the answer on the EDT, the block freezes the IDE. Moving the call onto a background thread would be the larger fix, but that touches the dialog code. Bounding the wait in this one place covers both the upload and the SVG replacement, since both go through `execute`.

I'll build one shared `RequestConfig` with a 5000 ms connect timeout and a 5000 ms socket timeout, and create the client with `HttpClients.custom().setDefaultRequestConfig(...)`. A stalled server then ends in a `SocketTimeoutException`, and a failed connect ends in a connect timeout. Both are `IOException`s, which `execute` already declares, so callers probably report them like any other I/O failure, though the dialog's error handling still needs a look. Leaving the connection-request timeout unset is fine because each call gets its own client. A test should point the upload at a socket that accepts but never answers and check that an `IOException` comes back well within the limit rather than hanging.